The history screen no longer compiles against the shared fragment base class and view-extension helpers. The base class lifecycle hooks and the toolbar, pager and tab-indicator helpers now go by other names across the app. Several sibling pager screens (course list, notes, questions) are being moved to the same naming in this same pass. The history screen should build and behave as before: two tabs, "正在学" then "已学完", with a back button that navigates up.

HistoryFragment currently overrides setupPager and onLazyLoad on BaseFragment1. It wires its toolbar, pager and indicator through setupToolbar, setupViewPager and setupMagicIndicator. The sibling screens are converging on a different vocabulary. CourseListFragment, NoteFragment and QuestionFragment all use initClose("") for the toolbar, initViewPager and initMagicIndicator for the pager and tabs, and lazyLoadData as the lazy hook. They also use binding and nav() for access. So my override names and imports here are probably stale and will not resolve. I am renaming rather than adding shims, because the other screens already call the new names directly. Keeping aliases would just leave two spellings of the same helpers.

The page list still gets filled in the data-setup hook. I am mapping setupPager to initData, and initData has to run before initView hands fragments to the adapter. I should confirm that ordering in BaseFragment1. The page order comment still holds: index 0 under "正在学", index 1 under "已学完". initClose takes a title string, and I pass an empty one, which matches the other screens. The indicator call keeps R.color.white and true, and lazyLoadData stays empty. I am also giving the companion object an empty body, `companion object {}`. A check should confirm that the screen compiles, shows both tabs in that order, and navigates up on back.